The names around the disconnection alarm delay mislead readers. The delay setting screen keeps the value in a field named as if it were minutes, but it is not a count of minutes. The BLE managers' command for writing the delay is named as if it always sent five seconds, although it sends whatever delay byte it is given. Anyone reading or extending this code is likely to get the unit wrong or assume a fixed delay. The names should describe what the values and the command actually are. Behaviour, stored values and the bytes sent to devices must not change.

In the disconnection notification activity, the current delay is held in `delayAlarmMinutes`. It is read from `getSeparationAlarmDelay()` before `initViews`. It is used as the key into `BleConstants.alarmDelayLabels` for the row text. It is handed to `showBottomDialog`, which puts it into the bundle under `EXTRA_DELAY_ALARM_SELECTED`. It is overwritten from `event.getStatus()` when the "result change delay alarm" event arrives. Nothing there treats it as minutes. It is an opaque delay value, and the old command name ending in "5s" suggests the unit is seconds. I'll rename the field, and the matching parameter of `showBottomDialog`, to `alarmDelaySeconds`. The parameter deliberately has the same name as the field, which is how the current code already works.

On the BLE side, `cmdSetAlarmDelay5s(byte)` is declared abstract in `BleManager`. The Nordic/Dialog implementation writes the given byte into index 5 of `BleConstants.alarmDelayCommand` and puts the checksum at index 6, so nothing fixes it at five seconds. I'll rename it to `cmdSetAlarmDelay`. I'll also update every call in `BleProfileService`, including the block that sends the delay once per slot for each supported hardware string. I'm choosing a plain rename over adding a second method and deprecating the old one. A deprecated wrapper would leave the misleading name callable, and every caller is inside the app. Any other `BleManager` subclass must be renamed at the same time or it won't compile, so I still need to search the project for other implementations and callers.

Nothing about values changes, and I want to keep it that way. The intent extra keys, the bundle key, the label lookup, and the `(byte)` cast in the service all stay as they are. The service comment says that cast turns values above 127 negative. That behaviour is outside this rename, and I won't touch it here. The local name `msg` in the event handler only picks up the new field name, and `TAG` stays as it is.

Since this is a pure rename, the check is that the project compiles with no remaining references to either old name. The behaviour worth pinning down is that it stays identical. Opening the screen should still show the label from `alarmDelayLabels` for the stored delay. Tapping the delay row should still pass that same integer to `DelayAlarmDialogFragment` under the same extra key. For a given delay byte, the Nordic/Dialog manager should still write that byte at index 5 of the alarm delay command with the checksum at index 6.